The send-file screen's binding class names its thirteen views with single letters (a through m), so SendFileActivity reads as `mDataBinding.f.setVisibility(...)` and nobody can tell which list, tab or label is being touched. On top of that, three views also exist under second names (picList, videoList, noDataView), so the same RecyclerView or empty label is reached two different ways depending on the caller. The pic-send binding has the same problem. I want every view exposed once, under a name that says what it is, so the screens can be read and maintained.

ActivitySendFileBinding holds thirteen final fields, a through m, assigned from constructor parameters in the same order. It also holds three more: picList, videoList and noDataView, which are copies of f, g and h under readable names. SendFileActivity uses the letters throughout. For example, it calls `getStartEvent1(mDataBinding.e)`, sets the grid layout managers on f and g, and swaps the l/m underline visibility when the tabs change. SendFileListOneCallback uses the readable copies instead. So one RecyclerView answers to both f and picList. The cost is readability, plus the risk that someone edits one name thinking it is a different view.

I will give each field one descriptive name that follows the view's role and, where the code shows it, its id. The click switch already uses R.id.ivVideoList, and d is the LinearLayout registered for that click, so d becomes ivVideoList. The other names follow the same way: ivTitleBack, ivShareQr, ivPicList, rlContainer, rvPic, rvVideo, emptyView, tvPicList, tvSelCount, tvVideoList, viewPicList and viewVideoList. I will drop the alias fields instead of keeping both sets. Keeping the aliases would preserve exactly the double naming I want gone. I also keep the constructor's parameter order and types unchanged. Whatever constructs this binding passes arguments by position, so only the names change. That caller probably does not need editing, but it still needs a look to confirm that the positions match the views I now name.

The mapping has to be done by position, not by guessing from old names. That matters most in ActivityPicSendBinding, which I am renaming the same way. There, the alias ivAddPic pointed at b, which becomes ivClearFont, not the similarly named ivAddImg. The alias ivPic pointed at e, which becomes ivBackImg. Any caller that used those aliases must move to the field in the same position, or it would silently drive a different view. For the send-file binding, picList, videoList and noDataView map to rvPic, rvVideo and emptyView. Both callbacks and SendFileActivity switch over. Other users of either binding, and any reflection or layout expressions that name these fields, need a search. A leftover reference to a removed name will at least fail to compile, which is a useful check.

A test should pin down behaviour, not names. Switching to the video tab should show rvVideo, hide rvPic, and move the underline from viewPicList to viewVideoList. An empty picture result should show emptyView and hide both lists. A non-empty result should show rvPic with isVideo false. The selection count text should still land in tvSelCount.